Across the app, UI code reaches shared services and view helpers in several different ways. Some call sites go through a `get()` accessor, others through an app-component object with differently named methods, and view helpers are reached through an intermediate `formatter` object. Several names for the same thing, such as tint versus setTint, or separate avatar-storage and image-URL services, make the code hard to follow and easy to get wrong. Every view and fragment, including the content item holder, should reach these services and helpers in one consistent, direct way, with no change in behaviour.

Today `ContentVH` gets its auth, avatar storage and analytics from `ServiceLocator.get()`, each through its own accessor method. It resolves a video caption through a separate `imageUrls()` service. It watches control visibility through `visibilityState().controlsVisible()`. Every visual helper it uses, whether loadImage, loadAvatar, toVisibility, setTint or setRipple, goes through `ViewUtils.formatter`. The neighbouring fragments do the same job with yet other spellings: `ServiceLocator.AppComponent.instance()`, `AppComponent.get().analyticsTracker()`, `ServiceLocator.appComponent()`, plus a `setTint` in one place and a `tint` in another.

The underlying problem is that the locator and the view utilities have no single public surface. Because of that, each caller invents its own path. I want `ServiceLocator` to expose the shared services directly as properties: `auth`, `storage`, `analytics` and `appData`. I want `ViewUtils` to expose its helpers directly on the object, with one name for tinting. A wrapper-per-call style, or keeping `formatter` as a façade, would preserve the indirection I'm trying to remove, and the other files would still drift. So in this holder I replace each access with the direct form. The image-URL resolver folds into `storage`, so the caption is built with `ServiceLocator.storage.resolve(url.toString())`. Inside the `init` block's `ViewUtils.apply`, `setTint` becomes `tint`, while `setRipple` stays as is.

The one mapping that needs real care is the control visibility observer. The old `visibilityState().controlsVisible()` maps to `ServiceLocator.appData.getLoadingLiveData()`. I need to confirm that this live data carries the value the controls expect. Its true meaning must be "controls visible", because the result goes straight into `toVisibility(it)`. If it actually meant "loading", the controls would show and hide inverted. This deserves a look at what appData publishes before I trust the mapping.

Some behaviour must stay the same around the swap. The `visibilityObserved` guard still makes the observer register only once per holder. The `lifecycleOwner` lateinit still has to be set before the first `setContent`. The video caption subscription still clears `disposable` after it calls `loadVideo()`. The Glide clear before `loadAvatar` still prevents a recycled holder from showing a stale avatar. None of that logic moves. Only the receiver or name of each call changes.

Other files have to move together, or the build breaks once `formatter` and the old locator accessors go away. The profile edit and profile fragments and the app feed fragment switch to the same properties and direct `ViewUtils` calls. The app feed fragment also reads `appData.getContentHelper()`, uses `storage.ref(...)` for the icon, and drops its unused `navHostProvider`. The profile edit screen's image-pick callback type becomes `ImagePickListener`, and its generated navigation direction is called as `profileAction()`. Any remaining references elsewhere need a project-wide search.

For tests, I'd pin down the holder's visible behaviour instead of the wiring. `setShowAvatar`, `setShowApp` and `setShowSettings` should map true and false to the expected visibility. An image item should show `imageContent` and hide `videoContent`. A video item should resolve the caption through storage before loading. Most importantly, the control visibility should follow the observed appData live data exactly once per holder, with the correct polarity.